When a user picks images in this screen, any upload that fails leaves the form stuck. The pending-upload counter only goes down on success, so after one failure getUploadImages keeps refusing with "正在上传图片，不能提交数据" and the user can never submit. The "上传中。。。" progress text also stays on screen. A second selection made while uploads are still running resets the counter and loses track of the earlier ones. The counter is also changed from several threads without coordination. Pending-upload tracking should stay accurate through failures and overlapping selections, so that submission is allowed once nothing is actually in flight.

Today, when images arrive, the code calls updateImage and then starts a runnable on the network thread via ThreadTask. At its start the runnable sets uploadCount to zero. It then increments the counter once for each bean with an empty imageUrl just before calling OssManager.upload. onSuccess writes bean.imageUrl and decrements the counter. onFailure is empty. getUploadImages reads uploadCount and returns null, posts event 19 and shows a toast while the count is above zero.

This has three problems. First, a failed upload never decrements, so the form is blocked for good. Second, the counting happens inside the background runnable, so a second selection resets the count to zero while earlier uploads are still out, and there is a window before the runnable runs in which getUploadImages sees zero and lets the user submit half-uploaded data. Third, the callbacks probably run on other threads, so the unsynchronized ++ and -- can race.

I will move the counting onto the calling thread, before the work is handed off, so the count is correct the moment the selection is accepted. I will count images with an empty imageUrl, which matches the skip rule inside the loop, and I will drop the reset to zero. A dedicated lock object guards the counter. In onSuccess the imageUrl write and the decrement sit under the same lock, so a reader never sees the count drop before the URL is set. onFailure decrements under the lock and also hides tvProgress through mHandler, because the progress text would otherwise be left showing. getUploadImages takes a snapshot of the count under the lock. I prefer a plain lock over an AtomicInteger because the URL write and the decrement need to happen together. A side effect is that the counter now only goes down in the callbacks. If OssManager can ever skip both onSuccess and onFailure, for example when it throws synchronously, the count could stay high. That needs a look.

A test should check three things. A failed upload lets getUploadImages return a list again. Two overlapping selections keep counting until every upload has finished. getUploadImages refuses right after images are selected, before the background thread has started.